In the broadcaster list, a broadcaster with no portrait shows whatever avatar the recycled row last displayed, usually another person's face. Such rows should show the default avatar placeholder so every row reflects its own broadcaster while scrolling.

Right now the bind code in BroadcasterAdapter calls GlideUtils.loadImageIfNotEmpty only when the portrait string is non-empty. When it is empty, nothing touches holder.portraitView. A recycled ViewHolder therefore keeps the bitmap from its earlier binding, and the comment already admits this. Any image request Glide still has pending for that view is probably not cleared either, so it could land late.

I'm adding an else branch that calls GlideUtils.loadImage with the empty portrait and R.drawable.avatar_placeholder. I expect Glide to show the placeholder for a null or empty model. Going through Glide, instead of calling setImageResource directly, should also cancel any request still in flight for that view. I'll confirm loadImage really does that for an empty string. The comment changes to match. A test should bind a holder with a portrait, rebind it to a broadcaster with an empty portrait, and assert the view shows the placeholder.